The delete-account button and the other chat UI actions store their Compose state holders under an unclear type, `K.b0_2`. Call sites then have to cast these fields to `MutableState` before passing them to functions that expect one. The state fields, constructor parameters and locals should carry Compose's own `MutableState` type directly. The code then reads plainly, and callers stop depending on an unclear type.

In `DeleteAccountButton`, three fields are typed as `K.b0_2`: `passwordState`, `busyState` and `errorState`. The constructor takes them that way, and `invoke` reads `passwordState` into a local of that type. Their only use is `getValue()`, to decide whether the button is enabled: the password length must be greater than 0 and busy must be false. A single space therefore counts as input. Sibling classes such as `NameSubmitAction`, `LoadResultAction` and `OpenConversationAction` already cast these same holders to `androidx.compose.runtime.MutableState` when calling helpers. So the real contract is `MutableState`, and `K.b0_2` only hides it. I'll retype every field, constructor parameter and local to `MutableState` and add the import. I'm not adding adapter casts at each use site, which would leave the unclear type in place. The coroutine scope stays `q2.c_2`, because nothing here tells me what that should become.

This is only a type change, so the enable condition and the order of constructor assignments stay as they are. I'm not touching the fact that whitespace-only passwords enable the button. The whole set of action classes and their constructors have to move together, and I still need to check that every caller passes real `MutableState` instances. A test should pin down the enable condition: an empty password disables the button, a one-space password enables it, and busy = true disables it regardless of the password.